The onboarding slides in HomeboardingActivity pass their text alignment to HomeboardingSlideFragment.newInstance as bare numbers: 4 for the first three slides and 2 for the fourth. Someone reading the activity cannot tell what those numbers mean or why the last slide differs. The wanted outcome is for each slide's alignment to be readable at the call site. The first three slides stay centered and the fourth stays start-aligned, so nothing changes for the user. This matters because it makes the slides easier to maintain.

Right now the activity builds four slides with HomeboardingSlideFragment.newInstance, passing a title, an optional filename and a description, plus a trailing int. The first three get 4 and the fourth gets 2. There is even a comment saying the fourth slide passes no filename and a different last argument, because the literal alone doesn't explain itself. From the values, this int is probably a text alignment code handed to a view. In Android's View constants, 4 is TEXT_ALIGNMENT_CENTER and 2 is TEXT_ALIGNMENT_TEXT_START. So the intent is centered text on the image slides and start-aligned text on the final text-only slide.

The most direct fix is to replace the literals with those View constants and import android.view.View. The values are identical, so runtime behavior stays exactly the same. I could instead add my own named constants or an enum in the fragment. But if the fragment hands the int straight to setTextAlignment, which I should confirm, then the platform constants are already the right vocabulary. Adding a parallel set would just invite drift. Changing the newInstance signature would also touch the fragment, and that is more than a readability tweak calls for.

I should check how the fragment uses the argument. If it maps the int some other way, for example as Gravity rather than text alignment, then these constants would be the wrong names even though the numbers match. Text alignment constants also need API 17. The activity already branches on Build.VERSION for orientation, so I should confirm the minimum SDK. A test, or a quick visual check, should confirm that slides one to three render centered and slide four renders start-aligned, just as before.